The app driver cannot find a shown text made only of digits, such as a count or a code. It looks the name up as a view id and never falls back to matching text. Digit-only names should find the view showing that text.

Right now `view(activity, name)` always asks `getResources().getIdentifier(name, "id", packageName)` first. It compares view ids when that returns non-zero, and falls back to shown text only when it returns zero. The trouble is that `getIdentifier` reads a name made only of digits as a numeric resource id and hands back a non-zero number. For something like "42", the search then looks for a view whose id equals that number. It probably finds nothing, and the text is never tried.

A resource id name can't consist of digits alone, since it has to be a valid identifier. So I can skip the lookup and treat the id as 0 whenever `name.matches("\\d+")`, without losing any real id. I prefer this to checking afterwards whether the returned id belongs to an existing view, which would be a second lookup with less obvious rules. An empty name doesn't match the pattern, and neither does anything with a sign or letters, so those still go through `getIdentifier` as before. A test should show a view with a digits-only text, in the dialog or the activity, and check that `view` finds it by that text.